The withdraw view model in the fuli feature is named AlipayWithdrawViewModel, but it handles far more than Alipay. It covers withdraw ads, both Alipay and WeChat authorization, WeChat merchant transfer results, and coin withdraw submission. The Alipay-specific name misleads anyone reading the WeChat paths. Rename the class to reflect the whole fuli withdraw flow, with no change in behavior.

This collector holds the view model as a field and uses it in two places. For WeChat auth results it first checks WechatManager.matchesStateType(result, "withdraw"). For merchant transfer results it posts displayMessage to dialogChannel when errCode is nonzero and shows it as a toast when errCode is zero. Nothing here is Alipay-specific, yet every reference reads AlipayWithdrawViewModel. The class's own comment describes withdraw ads plus Alipay and WeChat auth and submission, so FuliWithdrawViewModel names it better and matches the package. I'm doing a pure rename rather than splitting out a WeChat-only view model. A split would change Hilt wiring and shared state, when the real problem is only the name.

Every holder has to follow: the field and constructor here, the local copies in both branches, and the Kotlin helpers, continuations, lambdas, imports and the Javadoc link. The static call sourceName must move too, and I still need to check for reflective or string-based references. One constructor parameter in BottomButtonClick keeps the name alipayWithdrawViewModel. That is harmless but worth noting. Behavior stays the same, so existing tests should pass once they reference the new name. A compile of the whole module is the real check.